VideoRecordActivity no longer builds because the shared helpers it uses were reworked elsewhere in the project. The view-binding property delegate was renamed, and VideoButtonView now takes its finish callback as a property instead of through a setter. The activity should compile against these APIs and keep recording behaviour unchanged.

The activity gets its ActivityVideoPicRecordBinding through a `by viewBind()` delegate. It wires the record button by passing an anonymous VideoButtonView.OnFinishListener to setOnFinishListener(...). Other files are changing the binding helper so the delegate is called `binding()`, and VideoButtonView probably now exposes `onFinishListener` as a Kotlin property rather than a Java-style setter. So both call sites here have to follow. I will switch the delegate to `binding()` and assign the same anonymous object to `mBinding.mOperateButton.onFinishListener`. That also means replacing the closing `})` of the call with a plain brace.

I am not adding a compatibility shim for the old setter name. Keeping two ways to register the same listener would only invite drift. The listener body stays exactly the same, so onFinish still calls mVideo?.stopRecorder(). I still need to check the other overrides, which include a path that ends in finish(), and the other users of VideoButtonView and viewBind(). A build is the main check, plus a manual record-and-stop run to confirm the callback still fires.